The image activity's lens-card callback no longer builds against the rest of the project. It imports a terms-agreement callback from a package that no longer provides it. It also refers to the card response type as a nested member of the shared define class, and that class is now a plain holder of launch facts with no such member. Separately, the call that hides the lens card before switching to simple view goes through a one-letter method name that says nothing. The callback should compile, keep its current behaviour, and read clearly.

Today ImageActivityCallback implements LensCardListener. Its onCardResultReceived and onCardResultUpdated take a ResponseResult imported as visionCameraDefine.ResponseResult. The visionCameraDefine in the define package is now a small class with startedCamera, getModeName and two static flags, and it has no nested ResponseResult. The card result type has to be referenced by its actual top-level name, visionCameraDefine$ResponseResult. The project already uses that dollar-style naming elsewhere, for example UpdateAndNoticeHelper$DialogType. Both listener methods have to change together. They override LensCardListener, so the interface signatures probably use the same type already, and that is worth a look. If they do not match, the @Override annotations will fail.

The terms-of-service path has the same kind of problem. The code builds a TosAgreedCallback from app.tos, passing the activity, context, roiInfo, bitmap, viewModel, intentMode and selectedMode, and then hands it to progressHelper.showTosDialog. The class that takes exactly those arguments now lives as RealInterceptorChain in net.jalvovia. That name is unclear for a terms callback, but it is what showTosDialog is expected to receive. I keep the same argument order and keep the local name chain. The existing comment about capturing the bitmap, regions, view model and both modes stays true. Introducing a new wrapper just for the name would add a layer for no behavioural gain, so I do not.

In the full-view branch, imageActivity.fragmentManager.d() is called right before setReselectMode switches to SIMPLEVIEW. Its job there is to hide the lens card fragment, so I call hideLensCardFragment on that helper instead. I still need to confirm that this method exists on the helper and does the same thing as d(). The posting of DispatchRunnable2 afterwards is left alone, so the dispatch still runs after the callback returns.

Nothing here should change behaviour. A test should pin down three things. A card result update still logs the type and the text. Choosing a mode whose terms are not yet agreed still opens the terms dialog, with a callback that carries the current bitmap and both modes. A mode that supports full view still hides the lens card before the reselect layout switches to simple view.